The route map test coverage is thin. Today the only check of route 13's map is that its stations list fills in and that its bus appears once the bus reports over MQTT. Nothing checks what happens when a rider picks a stop on that map. Picking a stop should make it the alighting stop. From there the rider should be able to call the route's driver, get turn-by-turn directions to the stop in the navigation app, and open the stop's panorama view. These are key rider flows that could break without anyone noticing, so they need tests.

The existing route 13 map test does all its setup inline. It starts the paho MqttService under Robolectric and registers it so that binding to it in the app succeeds. It looks up route 13 in the server's state and reflectively calls a method to get the right id for the serviceNumberId extra. Then it builds RouteMapActivity. Only after that does it check that the first row of rv_stations matches tv_route_map_first_station_name and wait for busOverlay to become non-null. All of that setup is needed again for a new test about picking a stop, and copying it would be fragile.

So I'll pull the setup into a private helper, openRoute13Map, which returns the built RouteMapActivity. The existing test then calls the helper and keeps its assertions as they are. I prefer the helper over a shared @Before method because other tests in this class probably don't need a route map or an MQTT binding. A helper also keeps the existing test's behaviour the same.

The new test first waits until stationMarkers has three entries and the adapter reports three items. Waiting only for more than one item isn't enough here, because the test clicks position 1 and expects a particular marker to become selectedMarker. Without the fixed count, markers and list rows could be out of step. Like the existing test, it measures the RecyclerView and lays it out at 1080×400 so that findViewHolderForAdapterPosition returns a holder. It then clicks the second row and asserts that tv_route_map_last_station_name reads 三元桥 and that alightIndex is 1. That assumes the test server's route 13 has 三元桥 second, which I still need to confirm against the fixture data.

Next comes the driver call. Clicks are probably throttled in the app, so the test calls enableClicks before clicking tv_route_map_driver_call. It then finds the 确定 button in the latest ShadowDialog and clicks it. The next started activity should be ACTION_DIAL with the data "tel:" plus the driver's mobile. The test reads that number from server.state.routes.get(13).driver.mobile rather than hard-coding it, so the assertion follows the fixture.

The directions and panorama flows go through the marker info window. Navigation is only offered when the map app is installed, so the test installs a PackageInfo for com.autonavi.minimap through the shadow package manager. It inflates marker_infowindow and calls fillInfoWindow with selectedMarker directly, because Robolectric won't render AMap's info window. fillInfoWindow therefore needs to be callable from the test, and I need to check that. Clicking info_daozheli should start an intent whose URI begins with amapuri://route/plan/ and contains dname=三元桥. If the package check or the uri-building fails, the assertion catches it.

Finally, clicking info_shijingtu should start PanoramaActivity. The test builds that activity from the captured intent and asserts that tv_panorama_title shows 三元桥. This confirms the station name travels all the way through the extras, which is what a rider would actually see. Each assertion is tied to one stop, so a wrong index anywhere in the flow shows up as a wrong name or number.